The live screen's view model has a flag named `hidePlayback`, but it becomes true when there are closed (playback) streams. The name says the opposite of what the value means, which invites wrong bindings. Rename it so it reads as what it holds.

In `LiveVM`, after a refresh replaces the data, `hidePlayback.set(data.closedList.isNotEmpty())` runs. So the flag is true exactly when there is something to play back. Its initial value is also true. Anyone reading a layout expression on `hidePlayback` would expect true to mean "hide", when it really means playback items exist. That naming is the whole problem. I am renaming rather than inverting the value, because inverting would force every binding expression to flip and could change behaviour. A rename to `showPlayback` keeps the same value, including the initial true and the empty-list case.

Other code that uses the field has to follow. The layout expression probably references `viewModel.hidePlayback` and needs updating. The binding implementation then tracks `showPlayback` in the same registration slot 1 and dirty bit 0x2, and its change handler and locals are renamed to match. I also need to search for any other Kotlin or XML uses. A test should check two things after a refresh: `showPlayback` is false when `closedList` is empty and true when it is not.